The Audio68750 screen binds the cache service through CacheServiceConnection6, but that connection still works only with Audio71653. It stores the service on the wrong activity and selects Audio71653's cache file. The cache connection should serve Audio68750, use Audio68750's own cache file, and keep its state correct when the service connects or drops.

Right now CacheServiceConnection6 holds an Audio71653. On connect it stores the binder's AudioCacheService in audioCacheService, raises isBound, selects "Audio71653_cache.dat" and calls the static refreshPlayerView. On disconnect it lowers isBound, calls clearCacheState and redraws the view. Audio68750 now creates the connection with new CacheServiceConnection6(this), so the constructor and field have to take an Audio68750. The body also has to use that activity's members: cacheService, the autoplayPending flag and the static clearPendingOperation. I still need to confirm that Audio68750 declares all three with access this class can reach. The cache file name becomes "Audio68750_cache.dat".

I am dropping the refreshPlayerView calls instead of porting them. PlayerServiceConnection4 loses its refreshPlayerView calls in the same move, so keeping one here would go against that. I am keeping the ordering. On connect the service is stored and the flag raised before selectCache runs. On disconnect the flag is lowered before the pending operation is cleared. A test should check that after onServiceConnected, cacheService is set, autoplayPending is true and selectCache received "Audio68750_cache.dat". After onServiceDisconnected, the flag should be false and clearPendingOperation should have run.